In the exit-permit (surat ijin keluar) list, cancelling a "Submitted" request misbehaves. The row shows "Canceled" even when the server rejects the request. After scrolling, the old status or cancel button can reappear on that row or show up on others. Failures should be reported to the user, and only a real cancellation should stick.

Right now, when the cancel call's onResponse runs, it always sets holder.status to "Canceled", hides holder.cancel, and switches the background to white. It never checks response.isSuccessful(), so a 4xx or 5xx reply still looks like a successful cancel. The backing item in results is also never updated. When the ViewHolder is rebound, onBindViewHolder reads getStatus() again, sees "Submitted", and restores the old state. The "Submitted" branch never makes holder.cancel visible either. A recycled holder whose button was hidden earlier can therefore lose the button on a row that should have it.

My fix adds an early return with a Toast showing response.code() when the response fails, so the UI stays unchanged. On success, I call results.get(position).setStatus("Canceled") before updating the views, which keeps the model and the display in agreement. I also set holder.cancel to VISIBLE in the "Submitted" branch. I still need to check that the other branches hide the button. Capturing position inside the callback could go stale if the list changes before the response arrives. A test should cover rebinding after a successful cancel and a non-2xx response that leaves the status as "Submitted".